The ride and courier ongoing-order screens each carry their own copy of the same behaviour. Both collapse the bottom sheet to a peek worked out from the root height once layout is done. Both run the waiting-payment countdown that shows or hides the retry and payment-option buttons. Other per-screen logic is probably copied as well. Any fix or tweak has to be made in several places, and the screens can slowly drift apart. I want every ongoing-order screen to behave the same way from one shared definition, with nothing a user sees changing.

The base ongoing-order fragment is the natural home for this. Right now the ride and courier fragments each build a `BottomSheetBehavior` in their own `collapseSheet`. Each applies `hideable` only when it is non-null and calls `resetBehaviorBottomSheet` with a peek of `(measuredHeight + 500) / 3`. If the root is not laid out yet, each waits for a one-shot layout listener. The copies differ only in the root view, `clOngoingRide` or `clOngoingCourier`. Both `startPaymentCountdown` copies do the same thing against `lineWaitingPayment`:
- They return early and hide the buttons when the expiry is missing or already past.
- Otherwise they cancel `paymentTimer` and start a one-second `CountDownTimer` that writes zero-padded hours, minutes and seconds.

I will lift both into the base class as functions that take the varying parts as parameters. The sheet helper takes the root and returns the behaviour, so each subclass still assigns its own `bottomSheetBehaviour` and keeps its field. The countdown helper takes the `WidgetWaitingPaymentBinding`, the expiry and the previous timer, and returns the timer to keep. I prefer this to having the base class own `paymentTimer` and `bottomSheetBehaviour`. Those fields are declared per subclass, and returning values keeps the subclasses in charge of their own state with a one-line body each. The subclasses then no longer need `ViewCompat`, `resetBehaviorBottomSheet`, `Locale` or `TimeUnit`, so those imports move to the base file.

The countdown has one edge I must keep exactly. On an expired or null date, the old code hid the buttons and returned without cancelling or replacing `paymentTimer`. The shared version returns `previous` unchanged in that case, so callers that write `paymentTimer = ...` do not lose or cancel a running timer. Only the path that starts a new timer cancels the old one first. `onTick` shows the buttons only when the retry button is not already visible, and `onFinish` hides both. For the sheet, a `hideable` of null must leave `isHideable` alone.

While I am in the base class, I am pulling some other inline logic into named pieces:
- `currentDriverInfo` picks the live driver fields when `orderIdNow == orderId`, and otherwise falls back to `customeDriverInfo`.
- `buildShowcase` builds the refresh-map intro view in one place. It marks `SHOW_SHOWCASE_REFRESH_MAP` as seen only when the user taps.
- `checkFaqAndShowcase` becomes `handleOrderState`, since it decides more than the FAQ.
- The rabbit receiver and the five `getInfoOrder...` branches hand off to listener and handler objects instead of inline lambdas. Each service branch gets its own handler.

In those API calls I am writing the failure lambda first and the success lambda second. I still need to check that this matches the `apiHelper` parameter order, and that the `!!` on the ride-hailing responses is acceptable there. The `FaqOrderAdapter` construction moves to an explicit callback object, which has to match the adapter's constructor. The `driver_info` and `info_route` locals are only read, so typing them as `Map` avoids depending on `jsonToMap` returning a `LinkedHashMap` specifically.

Every caller of the renamed method has to be updated, and the shop fragment probably needs a look for its own copies of these paths. Tests should check a few things:
- The countdown with a null, past and future expiry: visibility of both buttons, the returned timer identity, and that the previous timer is cancelled only when a new one starts.
- The tick formatting at hour and minute boundaries.
- The sheet helper's peek value both before and after layout.
- That a null `hideable` leaves the existing setting untouched.